In QueuePairRegistry.registerQueuePair, the parameter is named allowedCertificateLabels even though it holds a ClientIdentity, whose client and local addresses get logged. The name misleads anyone reading or changing registration code. It should describe what the value is, with no change in behavior.

registerQueuePair takes a context, a QP number and a ClientIdentity. It logs the QP number with the identity's client and local addresses at level 7. Then it puts a new QueuePair, built from the registry, that identity, the context and the number, into the map that queuePairsByContext holds for that context. The parameter name allowedCertificateLabels suggests a set of labels. It is probably a leftover from an earlier shape of the argument. A reader could easily think the QueuePair receives an access list rather than the caller's identity.

I'll rename it to clientIdentity everywhere it is used in the method: both log arguments and the QueuePair constructor call. Everything else stays the same, including the raw Map cast and the way put replaces an existing entry. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing registration tests should keep passing with the same log text and the same QueuePair stored under the QP number.